The My bookings tests still assume a tiny account: three bookings, all on screen at once, ordered Upcoming, Cancelled, Finished. The driver's list now also holds their team's bookings and the seed's running and upcoming pool-car bookings, so it is long. Rows that are not laid out cannot be found, and the three-item expectation no longer holds. The tests need to find the wanted booking wherever it sits in the list. They should check that team bookings open their own details and that paging still yields each booking once. They should keep covering the calendar subscription and the upcoming booking's start time.

Today the booking flow test waits until some shown text starts with the booking's formatted start time. It then picks the first laid-out child of the RecyclerView whose R.id.date text starts with that string and taps its R.id.my_booking_layout. The filter test waits for exactly three adapter items whose texts contain all of "Upcoming", "Finished" and "Cancelled". It asserts their order and later taps the first laid-out child showing "Upcoming". All of this only inspects children that are currently laid out. It also treats the account as having three bookings.

The list is now larger, with the team's bookings and the seed's running and upcoming ones. That breaks both assumptions. The booking under test may sit below the fold, so no laid-out child carries its date. A start-time prefix is also weak once several bookings exist, because another booking could begin at the same minute. The count of three and the fixed state order are simply stale. My fix is to reuse the existing stripRow helper. It already walks every adapter position, scrolls to each in turn, idles the main looper and returns the row showing a label, or null while none does. Inside waitFor it works for a list that is still loading too. Its doc comment speaks only of the dashboard strip, so I'll widen it to cover My bookings as well.

For the booking flow test I'll match on the full range rather than a prefix. I'll build it with R.string.date_formatted_from_until from PrintHelper.getDateTimeString of booking.from and booking.until. That should be what the row actually prints, and it makes the match unambiguous. The found row is kept in a nullable var assigned inside waitFor, then its my_booking_layout is tapped. The ARGUMENT_BOOKING assertion on the started intent stays as it is.

For the filter test I'll drop the three-state order check. Instead I'll check the rows that matter now. For "Pool car 507" and "Pool car 501", I find the row, tap it, and take the next intent for BookingDetailsActivity. I assert that its ARGUMENT_BOOKING id is 507 or 501 respectively, then set the details activity up so it really opens. Paging still needs pinning. I'll scroll to the last position so the list asks for the second page, then wait for the adapter to hold 23 items. That means each booking appears once and the empty second page adds nothing. Then I scroll back to 0 and idle so the top rows are laid out again. The calendar copy and dialog checks keep their place.

The final tap for the upcoming booking still scans laid-out children. With several upcoming bookings now, "Upcoming" alone is ambiguous, so I'll require both "Station Van" and "Upcoming" in the row's texts. That relies on that row being near the top after scrolling back. This is probably true given the not-yet-started-first ordering, but it needs a look against the seed. The assertion on the startable time of 2030-01-10T07:45Z then keeps pinning the details screen's start window. One more edge case: tapping inside the loop pushes intents. Each iteration therefore has to take its own next intent, and the assertion must stay specific to the activity class.